Several places carry casts and temporaries that do nothing useful. The throwaway OkHttp clients cast their dispatcher's executor to ThreadPoolExecutor just to shut it down, which would fail if the executor were ever another kind. I want these tidied with behaviour unchanged.

In DataHelpers, the JSON body is built from json.getBytes(charset). The code first copies bytes.length into a local used once, and can pass it straight to RequestBody.create instead. The resource-closing helper checks `(Object) resource instanceof ExecutorService` and then casts through Object again. I expect the plain instanceof and cast to compile, because Java only rejects that test when the static type is a final class that cannot implement ExecutorService. That still needs a compile check. The AutoCloseable branch and the commonPool exclusion stay as they are.

In the two Kotlin helpers that build a one-off OkHttpClient, the finally block casts client.dispatcher.executorService to ThreadPoolExecutor before calling shutdown(). shutdown() is already on ExecutorService, so the cast adds nothing. If the executor is ever not a ThreadPoolExecutor, the cast throws a ClassCastException from finally and hides the real outcome. I'll drop the cast and its import. I'll also search for other places that still make the same cast. A test can check that these clients' executors end up shut down, and that DataHelpers still sends the full byte length.